The habit detail calendar only marks the days whose goal is met with a check. A day that has some progress but did not reach the goal shows nothing but its date. For example, steps imported from Health Connect by the app's sync are invisible there. Users should see each day's partial progress under its date so the calendar reflects what was recorded.

Today each day cell in `HabitDetailScreen` builds its label from the day of month. It appends "✓" when `week.canBeCheckedInArray[index]` is true and appends nothing otherwise. The week state already carries `dayCheckMap`, which maps each day to its recorded value, but the screen ignores it. That makes partial days look exactly like empty ones. I'll look up the day in `dayCheckMap`, defaulting to 0f. A checked day keeps its check. An unchecked day with a value above zero gets the value on a second line, formatted with `ExtensionsUtils.formatDecimals` to two decimals. A zero or missing value shows just the number. Because the label can now span two lines, I'll center the text so the number and the progress line up.

The test should pin down the data side. After connecting Health Connect and running a sync, the detail view model's `dayCheckMap` for yesterday should hold 7000f in steps. That proves the imported steps reach the state the screen draws from. I'm not sure the lookup by `day` key matches the map's keys exactly, so that still needs a check.